The drawing code that computes the generation progress bar and the transition fades has casts to float piled onto values that are already promoted to float. The same clutter appears in other parts of the project. It makes the arithmetic harder to read and check. I want these redundant casts gone, and every value drawn on screen must stay exactly the same.

Today y1 casts both the grid image height and GameConstants.generationProgress to float before dividing by 10000f. The literal 10000f already forces a float division, and an int multiplied by a float is a float, so both casts do nothing. In the transition fade, the first alpha casts both transitionCounter and transitionStartCounter. The second alpha casts the whole difference and also transitionStartCounter. One float operand per division is enough, so I drop the cast on transitionStartCounter in both places. The casts on transitionCounter and on the difference stay, because removing those as well would turn the division into integer division and break the fade.

The results must not change. Generation progress 5000 on a 440 px grid should still give y1 of 220. Transition counter 75 of 300 should still give alphas of 64 and 191. The assumption that transitionStartCounter is above zero stays as it is. I am applying the same cleanup in the other files: playfield and the bitmap scaling in GraphicsConstants. Where the cast is the only float in a division, it stays.